In the institute list, rows whose data has missing fields show wrong information. A null course name makes the row keep text and images from whatever item the recycled row showed before. A null booth number appears as "Booth No - null". A row with no institute image keeps the previous row's logo. Each row should show only its own data, using blanks or the waiting text where data is missing.

In onBindViewHolder of PerfectMAdapter, the subtitle is set from dt.getCourse_name().trim(). That throws when the course name is null. Per the existing comment, a catch further down then swallows the exception, so the booth, country and logo keep the values of the row this ViewHolder showed before. The booth check only compares against the empty string, so a null booth number falls through to the else branch and gets concatenated as "null". The logo is loaded only when the image URL is non-empty, and nothing resets the ImageView otherwise, so a recycled holder keeps the old logo. A null URL would also throw on equals.

I'll guard each field directly rather than rely on the catch. A null course name becomes empty text. The booth test treats null the same as empty. The image branch checks for null before the empty test. When there is no image, I can't just clear the drawable, because a Picasso load still pending for this ImageView from an earlier bind could finish later and overwrite it. So I cancel the request on holder.logo first, then set the drawable to null. I'm leaving the stale-position click issue noted below out of scope. Tests should bind a recycled holder with items that have null course, booth and image values, and check for empty subtitle text, the "Waiting..." booth text and a cleared logo.